The shared session base activity no longer fits the base-module classes it works with. Its dialog and popup callbacks, its server-message callback and its loading helpers use names that differ from the base dialog, popup and tab-page classes. Screens built on it therefore don't line up with the rest of the module. There is also a visible bug: when the server reports "系统正在升级", the upgrade popup is built but never shown. The upgrade counter still goes up, so the user never sees the notice. The activity should use the module's naming and actually display the upgrade notice.

Right now `SessionBaseActivity` implements `BaseDialog.OnDialogBackListener` and `BasePopup.OnPopupBackListener`, but it overrides them as `onResult` and `onEvent`. The base classes declare `onDialogBack` (two default overloads) and `onPopupBack`. Because those methods carry `@Override`, the class fails to compile against the current interfaces. The same applies to `onServerMessage`, which should become `onRequestBack`. I still need to check which request-listener interface declares that method, to be sure the signature matches exactly.

The anonymous listener for the ID-card dialog inside the activity has the same problem. It matters more than it looks: `OnDialogBackListener` only has default methods. If the annotation were dropped to make it compile, a method named `onResult` would simply never be called. Pressing the dialog's buttons would then neither finish the activity nor open `MAccountCardEditActivity`. So it has to be renamed to `onDialogBack`, not patched around.

The loading helpers need the same treatment. `TabModule` casts its activity to `SessionBaseActivity` and calls `showLoading()` and `hideLoading()`, so `showLoadingDialog`/`hideLoadingDialog` have to take those names. I'm renaming in place rather than adding forwarding aliases, so there is only one vocabulary across the module.

For the same reason, the `app` field becomes `application`, which is what `TabModule` calls its `AppApplication` reference. `loggedIn` becomes protected so subclasses can read the session state the base class tracks, instead of each subclass re-deriving it from `getUserPat()`. Every subclass that touches `app`, calls the old loading methods, or overrides `onResult`, `onEvent` or `onServerMessage` has to be updated in the same pass. I'll search the project for those names.

The upgrade path in `handleServerMessage` is a real behaviour bug. When a message contains "系统正在升级" and `getActivityCount()` is not above zero, the code lazily creates `upgradeDialog` and sets its text and gravity. It then increments the counter and returns, but it never shows the popup. The user sees nothing, and because the counter is now positive, later upgrade messages are dropped too. That lasts until some activity's `onCreate` calls `resetActivityCount()`.

The fix is to call `upgradeDialog.showLocation(Gravity.CENTER)` before incrementing the counter. The counter stays as the guard against showing it repeatedly.

There are a few edge cases to check. `showLocation` calls `popupWindow.showAtLocation` on the activity's decor view, so `SystemUpgradePopup` must call `setContentView` in `initView`; otherwise `popupWindow` is null. I need to confirm that. The popup is cached per activity. If the counter is reset while the popup is still up and another upgrade message arrives, `showAtLocation` runs on a window that is already showing. I believe `PopupWindow` just ignores that, but it's worth checking. A message that arrives while the activity is finishing could also try to attach to a dead window.

A test should pin down several things:
- The first upgrade message shows the popup.
- A second message in the same activity does not show it again.
- After a new activity is created, the popup can appear again.
- A "您已登出系统" message still opens the login screen with the back stack cleared.
- The ID-card dialog's result codes 1 and 2 still finish the activity or open the card-edit screen.
- `TabModule.showLoading()` reaches the host activity's loading dialog.